OnboardingActivityG no longer builds. Several classes it uses have moved: PlanManager, ROPlan and WSConfig now live in different packages, so its imports point to locations that no longer exist. Its lifecycle overrides (onCreate, onDestroy, onActivityResult) are also out of step with the base activity it extends. The sibling onboarding and Seven Club activities are being updated the same way. This screen needs the same treatment so the app compiles again, and the onboarding flow must behave exactly as it does today.

The activity still imports PlanManager from model.data.dbmanager, ROPlan from remotemodel.enums and WSConfig from model.workoutsession. Those classes now sit under legacy.core.database.source.dbmanager, remotemodel.objects.syncable and legacy.model.workoutsession, so the imports have to follow. ROPlan moving from an enums package to a syncable objects package probably means it is no longer an enum. Any code here that relies on enum-only behaviour (switch statements, values(), ordinal) still needs a look, even though the usages I know of should resolve unchanged. I am leaving ROInstructorModel and the other imports alone because they have not moved.

The lifecycle methods are declared `protected`. The other activities that extend the same BaseActivity are all widening onCreate, onDestroy and onActivityResult (and, in one case, onResume and onPause) to `public`. That points to the base class now declaring them `public`. Java rejects an override that narrows access, so `protected` no longer compiles. I considered reverting the base class visibility instead, but that would fight the wider restructuring. Widening the overrides in each subclass is the smallest change that matches what the siblings do.

None of the method bodies change. onActivityResult still sends request code 101 to iabManager when it is non-null and leaves the login request codes to the existing path. onCreate still calls setAllowOrientationChange(false) before super.onCreate. onDestroy still unbinds the billing service and unsubscribes from the same uiEvents array used in onCreate. Making the methods public lets outside callers invoke them, but nothing should rely on that. A check should confirm the module compiles. It should also confirm onboarding G still starts with orientation locked, still forwards purchase results, and still unsubscribes on destroy, so the move is purely structural. Other onboarding variants that import the same classes need the same update.